In GroupSwitchConsumer.accept, the group captured from the field sits in a local named `i`, right beside a shadowing local `roomInfo` cast from the argument. Readers can't easily tell which object supplies the fan state, device lists and group address. The local should have a descriptive name so the code says what it means, with no change in behaviour.

Right now accept copies the field roomInfo into a final local `i`, then declares another local `roomInfo` from the cast argument, which shadows the field. Every group lookup goes through `i`: isGroupFanOn for the fan bit, getGroupConnectedBleDeviceList, getUserDeviceVoList for the size comparison, and getGroupAddr for cmdSwitchWithGroupId. With a single-letter name next to a shadowed field, it's easy to mistake which ArgRoomInfo is in use. I'll rename `i` to `group`. I'd rather not rename the shadowing local, because that touches more of the method than this cleanup needs. The same pattern exists in GroupFanSwitchConsumer, so I'm renaming it there too for consistency.

This is purely a rename. The comparison stays strictly less-than, the pack index stays 0, and the broadcast call is unchanged. There are no new edge cases. The risk is missing a reference, which the compiler would catch. Existing tests should pass untouched. If I add one, it should pin down that the command carries the captured group's address and fan state, not the argument's.